The address list loader doesn't fit the shared request pattern that the other profile screens use. It calls a load helper on the view model itself and is marked internal, so code outside its module can't reach it. It should go through the common request path like the rest, and be callable from outside the module.

Right now `loadAddressesCoroutine` is `internal` and calls `viewModel.loadRequest({ repository.getCustomerAddresses() }, true)`. That depends on a load method on the view model and a convenience method on the repository. Several other profile coroutines, such as delete account, add address and change language, call `RequestHelper.loadRequest(request, viewModel, …)` and pass the view model as the progress listener. The base fragment and view model are being reshaped around that contract. So I'll route this loader through `RequestHelper.loadRequest` as well, passing `viewModel` and `true`, and call `repository.apiService.getCustomerAddresses()` directly. Whether the repository method is still needed is something I still need to check.

I'm dropping `internal` so callers outside the module, probably the fragment side, can invoke it. The handling after the call stays the same: only a `DataHolder.Success` posts, a null list posts an empty list and raises `addressMessage`, and an empty non-null list is handled as the existing comment describes. A test should pin down those three outcomes and confirm that the loading flag reaches the helper.